The app logs every HTTP request and response in full, in every build, including the login password and the user's token. Outside debug builds this request log should print nothing, so passwords and tokens never end up in the device log.

Right now AppApplication builds its OkHttpClient with an HttpLoggingInterceptor tagged "OkGo" and always sets Level.BODY, so every form body is printed, login password included, along with later requests that carry the token. LoginActivity builds its own client the same way, so I need to change it too. I'll pick the level from getApplicationInfo().flags and FLAG_DEBUGGABLE: BODY when the app is debuggable, NONE otherwise. This is a runtime check, so it follows how the installed package was built. I'm keeping the interceptor in the chain and only changing its level.

This breaks ReceiptTest. It attaches a handler to the "OkGo" java.util.logging logger and parses pageNum out of the logged request. Under the test setup the log will probably be silent, so that test should instead add its own interceptor to OkGo's client and read pageNum from the FormBody, then restore the original client. A new test should log in, let the home tab's requests finish while capturing the "OkGo" logger, and assert that the captured text contains neither the password nor the stored token.